The print preview can move to page numbers that do not exist. The range check lets any page through, including 0, negatives and numbers past the total, so the "Page n/total" label goes wrong. Pages should run from 1 to the total only. The preview can also be drawn off-centre when the window changes shape.

The page-change method in PrintPreviewCanvas4 takes newpage from its argument and tests it with `newpage >= 0 || newpage < PrintPreviewDialog4.totalpages`. Because of the OR, any value passes. A value that fails the first test passes the second, so currentpage can become 0, negative, or larger than totalpages. The label is built as "Page currentpage/totalpages", so pages are probably numbered from 1. The right test is an AND over 1 through totalpages inclusive: `newpage > 0 && newpage <= totalpages`. Values outside that range should be ignored and the page left as it is. A test should check that 0, -1 and totalpages+1 leave currentpage unchanged, and that 1 and totalpages are accepted.

In the centring code, each branch sets only one offset. Centring horizontally sets xoff, and centring vertically sets yoff. The other offset keeps whatever value it had from the last paint. If the window's aspect ratio changes so the code moves from one branch to the other, the old offset stays and the page shifts off-centre. The fix is to set the unused offset to 0 in each branch.